When the stock lookup on the tools list screen returns nothing, the failure layout appears, but tapping it does nothing, so users cannot retry. A failed or empty response also overwrites the data the still-visible list depends on. Tapping the failure view should respond, and the last good result should be kept.

In the onSuccess callback, the parsed JSONHelper result is written straight into the SPKCEntity field before it is checked. When isTerminalExistFlag() is false or getListObject() is empty, the failure layout is shown and bindView() is skipped, but the field already holds the empty response. The adapter stays in place, so the next scroll, paging or click that reads SPKCEntity probably sees data that does not match the rows on screen. I parse into a local, and only assign the field and call bindView() when the check passes. That keeps the old data and the old adapter together. Clearing the list on failure would be the other option, but the existing comment says the old adapter should stay.

I also attach failureClickListener to common_layout_failure during setup. I still need to confirm that this listener is defined and that it re-runs the request. Tests should cover two cases: an empty response leaves the previous entity and rows unchanged, and tapping the failure layout triggers a new load.